Hysteria2 share links usually have a "/" before the query, as in host:8443/?sni=…. The generated hysteria config then gets the server address wrong. Such links should give the right host, port and default SNI, just like links without the slash.

In buildYaml, hostPart is everything between "://" and the first "?", with any "#" fragment already dropped. For the common form password@host:port/?query, that keeps the trailing "/". Whatever later splits hostPart into host and port then sees "8443/" or, for a link with no port, "h.example/". So the port probably fails to parse or is copied through with the slash. A bare host would also carry the slash into the server line and the SNI fallback. The slash is only a path separator and never part of the authority, so I strip trailing slashes from hostPart right after cutting at "?". I do it there and not in each later parse, so the host, port and SNI all read the same clean value. Because trimEnd only touches the end, a "/" or "@" inside the password is unaffected. A percent-encoded one is decoded later anyway.

Tests should pin down both cases. A full link with host:port/? and encoded auth and obfs password must yield server h.example:8443. A link with host/? and no port must fall back to port 443, with the host used as the SNI.